The ad impression path in NativeViewTranslatingManager still calls `fromView` on the event builder from `AnalyticsEventProvider.get()`. That builder method now goes by a different name, so this call no longer lines up. Ad impression tracking has to keep working exactly as it does now.

Today, when the view is non-null, the code reads the tag stored under `BaseAdNativeViewProvider.DK_ADMOB_IMPRESSION_ANALYTICS_EVENT_PROVIDER.key`. If that tag is an `AnalyticsEventProvider`, it calls `get().fromView(view)` and then `track$ar$ds$26e7d567_0(true)`. It then clears the tag, so later scrolls find no provider and the impression fires only once. The builder entry point is probably now `fromView$ar$class_merging`, and the name's form is unclear to me. The same rename runs through `ListFooter` and `CardActionMenuView`. On `A2Context`, `view`, `click` and `error` become the matching `$ar$class_merging` names in the event classes.

I could add a `fromView` alias on the builder instead. That would leave two names for one thing, so I would rather update the call here to the current name. The view argument, the `true` flag and the tag clearing stay as they are. The event classes and the other click listeners already use the new names. Any remaining `fromView`, `view()`, `click()` or `error()` callers on these types still need a look. A test should check three things: the first bind tracks one impression with `true`, the tag is null afterwards, and a second pass tracks nothing.